KeyboardHelper checks its arguments through w00.k_2.g and w00.k_2.f. These names are unclear and say nothing about what the checks do. Switch them to the standard Kotlin null-check helpers, keeping the same behavior and failure messages, so the code reads plainly and matches the rest of the project.

In attachHideKeyboardListener, view and activity are both checked with w00.k_2.g, passing their parameter names. Each child returned by viewGroup.getChildAt is checked with w00.k_2.f, passing "innerView". From how these calls are used, g probably guards a parameter and f guards an expression result. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which are the helpers that other classes are moving to at the same time. The string arguments stay exactly as they are, so any failure message still names the same value. The touch-listener setup and the recursion over children stay the same.

I am writing the fully qualified name inline. That way the change stays inside the method bodies, and I do not have to add an import. I still need to check whether this file imports w00.k_2. If it does, that import becomes unused and should be removed. A test should confirm that passing null for view or activity still throws, with the parameter name in the message.